Several GameScreen fields have generic names that hide what they hold. For example, the two saved booleans that actually persist the sound and music choices are called optionFlag and bonusFlag. The names should say what the fields mean, and the tests that read and write them should use those names, so that saved settings are easier to follow.

In GameScreen, the fields optionFlag and bonusFlag are saved and restored by LevelRunner.saveProgress and loadProgress. The menu test shows what they really are. After the sound and music toggles are switched on, it expects both fields to be true together with soundEnabled and musicEnabled, so they hold the player's sound and music settings. I'm renaming them soundSetting and musicSetting. I'm also renaming other misleading fields that I can pin from usage: flagBits becomes cheatBits, pathNodes becomes releasedIds, inGame becomes promptOpen, freeCamera becomes skipOffered, and pendingFlag becomes dialogShowing. The rename is mechanical, and no behaviour changes.

In this progress test, the round-trip check sets every field, saves, resets, clears the flags, and loads again. It should keep doing exactly that, only through the new names. It should still assert that the sound, music, return and extra flags all come back true, along with the level numbers. Other references in the project still need a look so that nothing keeps the old names.